When a scanned contact is added to the address book, the company name ends up in the email field of the system contact editor, and the organisation field stays empty. The company should land in the company field, so users don't have to fix entries by hand.

In the add-to-address-book bottom sheet, both paths build a ContactsContract insert intent and put contact.company under ContactsContract.Intents.Insert.EMAIL. The first path is the plain insert with a DATA list. The second is the insert-or-edit path, intent1, which also adds email rows. The comment even says the company goes under the EMAIL key, so this looks like a copy slip rather than a choice. The contacts app treats that extra as an email address. The company shows up as a bogus email, and on the second path it sits next to the real emails added through the data rows.

The fix is to use Insert.COMPANY in both places and correct the comment. I'm keeping the existing null check on contact.company in the first path. I could also add an Organization row to the DATA list, but the extra is simpler and matches how the rest of the intent is built. A test should check that both intents carry the company under COMPANY, that neither carries it under EMAIL, and that the first intent sets no company extra when contact.company is null.